The iteration selection macro crashes with a NullPointerException when the macro text does not match a known iteration name, such as a typo or an iteration that has since been removed. Rendering the placeholder image or the export markup for such a page should not fail. The macro should degrade gracefully instead of breaking the editor or the export.

In SelectionMacroIteration, both the placeholder method and the tag-building method trim the macro text and look it up in ITERATION_MAP. They then call getFontColorAsHex, getBackgroundColorAsHex and getBorderColorAsHex on the result without any check. For any text that is not a key in the map, the lookup returns null and the method throws. Probably the only reason this has not shown up before is that the text usually comes from a fixed selection list.

For the placeholder, returning null when there is no iteration seems the least surprising outcome. I need to check that callers of the placeholder method accept a null return, and that null means "no custom placeholder". For the tag output, I still want the surrounding element and the name attribute written, so I'll only skip the three data-scroll-office colour attributes when the iteration is unknown. Falling back to some default iteration would hide the mismatch and invent colours, so I won't do that.

Tests should cover an unknown name in both methods: a null placeholder, and markup that contains no colour attributes but is otherwise still well formed. They should also confirm that known names produce the same output as today.